The movement, gravity and monster-update code in the GoldenWarrior6Canvas game loop is hard to read. Several collision checks are split across lines with stray blank lines inside the parentheses. Single statements sit inside extra brace blocks that do nothing. Some if/else chains put the `else` or the opening brace on its own line. This formatting makes the logic for walls, jumping, landing and monster turning look more complex than it is, and it invites mistakes in later edits. Please tidy these sections to the file's normal style without changing any game behaviour.

The game loop in GoldenWarrior6Canvas handles left and right movement, the jump and fall steps, landing, the monster patrol and the player's attack tests. In all of these places the conditions and bodies are laid out oddly. The wall checks after a horizontal move (TestTR, TestBR and TestMR when moving by plus 5, and TestTL, TestBL and TestML when moving by minus 5) open a parenthesis, skip blank lines and then list the tests. The body that undoes the move, such as `UserX -= 5`, sits inside a second, redundant brace block. The vertical step of 3 pixels during jump and fall has the same shape with all four corner tests. The landing check in the `modx == 0` branch wraps a single TestBL call across three lines.

Nothing here is a logic bug. The cost is readability. A reader has to stop and work out whether the inner braces carry some scope or meaning, and they don't. These blocks declare no local variables, so removing the inner braces cannot change what any name refers to. In the kind-0 monster branch the outer block inside `if (md[0] == 0)` holds only the `md[3]` direction check and its else branch. The `TestMonster(monster)` call under the `monster[5] > 0` guard is in the same state. Flattening both keeps the control flow exactly as it is.

I am choosing a pure reformat over a deeper refactor. I could pull the repeated corner tests into a helper that reports whether a position overlaps a solid cell, but the tests differ per direction. The horizontal moves use three probes, the top and bottom corner on the leading side plus the middle one. The vertical steps use all four corners. A single helper would either hide that difference or need parameters, and it would be a behavioural refactor rather than a tidy-up. So I keep each condition exactly as written. That means the same operands, the same `|| ` order and the same `< 0` comparisons, so short-circuit evaluation stays the same. I only rewrap each one onto two lines with the leading `||` continuation style.

There are a few edge cases to watch. The `else` in the attack section currently follows a closing brace and a blank line, so I need to make sure it still pairs with the same `if` once I join it onto that line. I must keep the comments in the blocks that move, namely the note that kind 0 turns back at walls and at the screen limits with the `md[1] > 145` and `md[1] < 0` bounds, and the note on the 3-pixel step being undone. Those comments must stay next to the code they describe. The `monster[0] == 0` check just needs its brace moved onto the same line.

Nothing outside this file should need to change. All the methods called here keep their signatures, including TestTL, TestTR, TestBL, TestBR, TestML, TestMR and TestMonster. It is still worth a quick look to confirm the other paths that call into these sections don't depend on the formatting in any way, which they shouldn't.

For verification, the build should compile without changes to warnings. A test should confirm the behaviour is unchanged. Moving into a wall should still undo the 5-pixel step. A 3-pixel jump or fall step into a solid cell should still be reverted. A kind-0 monster should still reverse `md[3]` at walls and at the x limits of 0 and 145. TestMonster should still run only when `monster[5] > 0` in the non-attacking path.